The notification parsing in ServicesTipsFragment calls `.toString()` on values that are already strings, such as the results of `getString("date")` and `getString("notification_id")`. This is redundant noise that static analysis flags. It should be cleaned up here and in similar spots, with behaviour unchanged.

In the notification loop, `mainObject.getString("date")` and `mainObject.getString("notification_id")` already return `String`, so the trailing `.toString()` just returns the same object. It does nothing except add clutter and trip lint warnings. I drop the call and assign the `getString` result straight into `date[i]` and `notification_id[i]`. The values added to `notificationdate`/`notificationid` and the `Preferences.setPreferenceArray` calls stay exactly as they are.

Null handling does not change. `getString` either returns a string or throws, and if it returned null, calling `.toString()` on it would have thrown anyway. The `has(...)` guards stay in place.

The same pattern appears in OCCShieldDashboardFragment's copy of this loop and in ShuttleItemListFragment, where `displayFormat.format(date)` is already a String. I fix those in the same pass so the three files stay consistent.

This needs no new test. An existing parsing test, if there is one, should still see the same stored date and id arrays.